The click handler in the log screen reuses an opaque integer named i10 as the flag for whether a time picker's range has both ends set. That name hides its purpose, so readers have to trace both picker branches to understand it. It should get a name that says what it means, with behaviour left exactly as it is.

In onClick, i10 starts at 0 and is set to 1 in two places. In one branch it is set when timeValue and l10.j are both non-null. In the other it is set when wheelLayout.i and wheelLayout.j are both non-null. Each branch then calls m(start, end, step) only when the flag is non-zero, so the range is re-applied only when both ends exist. The variable is effectively a boolean meaning "range is set", but its name says nothing. I'll rename it to rangeSet and change every read and write.

I'm keeping it as an int compared with != 0 rather than turning it into a boolean. That keeps this a pure rename, with no chance of altering control flow, for example if other cases in the switch use the variable in ways I haven't rechecked. It is declared once at the top of the method, so every use has to change together, and the compiler will catch any I miss. No behaviour changes, so a test would only need to confirm that m still runs when both ends are set and is skipped when either is null.